The coroutine that copies a changed event model into the event view model's state cannot be read or maintained. It depends on helpers with unclear names, such as android.support.v4.media.session.b_2.l0. It rebuilds UpdateEventState through a static copy call whose behaviour hangs on a magic bitmask, 131069. It uses an event type from a viewmodel package that no longer fits how the other coroutines name their events. I want it to use the standard Kotlin runtime calls and an explicit state copy, and to consume the guest-count update event from the base package, so that it matches the sibling coroutines and a reader can see which field changes.

Right now UpdateEventStateCoroutine implements a raw Function2. Its invokeSuspend first calls b_2.l0 on the resume value, which probably just rethrows a failed result. It then casts the stored result to EventChanged and reads the current UpdateEventState from contentFlow. It builds the new state with a static UpdateEventState.copy that takes nulls, false and the mask 131069. The comment says only the second argument, the event model, is replaced. The result goes out through processEvent, not straight into the flow.

The root problem is that the field-preservation rule lives in an opaque integer. I can't check that the bitmask keeps every other field. The sibling coroutines, HandleEventCoroutine and LaunchChildrenCoroutine, are moving to kotlin.ResultKt.throwOnFailure and typed Function2<Object, Object, Object>, and HandleEventCoroutine to an instance copy that passes the current getters explicitly. Doing the same here keeps them consistent. It also makes the one replaced slot obvious: eventUpdate gets getEventModel() from the incoming event, and every other slot gets s.getX(). I could keep the static copy and only document the mask. That would still hide which fields survive, and it would break silently if fields were added.

The event type becomes base.UpdateNumberOfGuest, read through getEventModel(), so the comment in create needs to name it too. Whatever emits these events must emit that type, and that still needs a look, because the cast in invokeSuspend will fail on anything else. The seventeen arguments have to follow the copy signature exactly. Swapping two same-typed getters, such as getSelectedDate and getSelectedTime, would compile and then scramble the state. isLoading() and getAllowUpload() are the easy ones to misplace. I also need to confirm that s.getEvent() fills the first slot, so the first field is kept rather than replaced.

A test should pin down three things. After an update event, eventUpdate equals the incoming model. The other sixteen fields equal their previous values. The state is published via processEvent. A failed resume value should throw rather than update the state.